Finalizing a bill has two faults that hit the head-office sync. When a non-loyalty customer's name, NIC and mobile number are recorded, the row in pos_nonloyalty_cust_details gets a mangled SBU code (for example '001' probably becomes '1'), or the insert fails if the code is not numeric, so these rows no longer match the bill's other records. Also, when several gift vouchers (posgiftvouch or postrdprtgiftvouch) are marked as sent to Oracle, marking stops or errors after the first one. Both should work for any SBU code and any number of vouchers.

The insert into pos_nonloyalty_cust_details is built by string concatenation. Only the customer fields are bound as parameters, per the comment above it. Every literal value is wrapped in single quotes except the first, _dbconnectionPos.getStrSBU_CODE(), which follows "VALUES(" with no quote. The database therefore reads the SBU code as a number: a zero-padded code loses its zeros, and an alphanumeric one breaks the statement. The fix is to open the quote after "VALUES(" and close it after the SBU code, the same way loc_code and the other fields are quoted. I am not moving sbu_code to a bound parameter here. Quoting it matches the rest of this statement and keeps the change small.

The voucher loops walk a ResultSet, rslt, row by row. For each row they run an UPDATE that sets the oracle status (matching on TXN_DATE, SEQ_NO, USER_ID, barcod and oraupd = 'F') through the shared _stmnt. Running a new statement on a JDBC Statement closes any ResultSet that Statement still has open. rslt is probably open on _stmnt, though I still need to check where it is created. If so, the first update closes it, and the next rslt.next() fails or ends the loop early. Either way the remaining vouchers are never flagged, or the whole finalize raises an error. Running each UPDATE on a statement made from _dbconnectionPos.getConn() leaves the cursor alone. Both places need this: the posgiftvouch loop and the postrdprtgiftvouch loop.

A test should finalize a bill with at least two gift vouchers of each kind and check that every matching row leaves oraupd = 'F'. The existing "Error updating ..." exceptions must still fire when an update touches no rows. A second test should use a zero-padded SBU code and check that the saved non-loyalty customer row keeps the code exactly as configured.